Views across the app size their margins, paddings and spacing through a helper that is called as `d.a(context, value)` from `com.microsoft.clarity.gf`. Nobody reading a call site can tell that it turns a dp value into pixels. The helper should be callable under a name that says what it does, so layout code like the share dialog's platform rows reads clearly. On-screen sizes must stay exactly as they are.

In the share dialog, `ProductShareDialog` builds a `RecyclerView` for each platform row. It uses `SpanLayoutManager` with four columns, and the two spacing values come from `d.a(context, 8)` and `d.a(context, 10)`. The row's top margin comes from `d.a(context, isSna ? 4 : 20)`, so the SNS row sits close under the header and the utility row gets a larger gap. The comments elsewhere already have to explain what these numbers mean, because the call itself doesn't say. The helper is being renamed to `DimensionUtil.dpToPx` in the same package, so every caller has to switch over at once or the build breaks. That includes this dialog, `BaseSsuWidget`, `SsuHomeTipWidget`, the advisor performance screens, `ProgramFragment`, `H5ToHomePageFragment`, `CustomRatingBar`, `VoucherFragment` and `NotificationFragmentAdapter`, and probably more. I'll grep the whole project for `gf.d` to catch any remaining imports or fully qualified uses.

I'm only changing the import and the call names. The arguments stay the same, including the `isSna` ternary. Adding a second, well-named wrapper next to `d` would leave two ways of doing the same thing, so I won't do that. Nothing about behaviour should change. A useful check is a layout test or screenshot comparison of both share rows at a known density, confirming the 8 and 10 spacing and the 4 and 20 top margins come out as the same pixel values as before.